On the ShanXi "lian" label layout, the left and right border lines stop one row above the bottom. The bottom horizontal line spans the full width, so the last band prints open on both sides. Both side borders should reach the bottom line and close the label.

In lianLabelLine, the outer vertical borders are JQLineBean(0, 0, 0, 7, 20) for column 0 and JQLineBean(6, 0, 6, 7, 20) for column 6. Both end at row index 7, which the comment gives as Y[7]=576. The horizontal line JQLineBean(0, 8, 6, 8, 20) runs from column 0 to column 6 at row 8, Y[8]=672. That leaves the band between rows 7 and 8 with a floor and no walls. The comment even describes this as intended, but the printed result is a broken frame.

I could add two short vertical segments from row 7 to row 8. Extending the two existing borders to row 8 is simpler and keeps one line per edge, so that is what I'll do. I'll also rewrite the comment so it says the last band is closed. The interior verticals at columns 2, 3, 4 and 5 stay as they are. A test should check that both border beans end at row 8, the same row as the full-width bottom line.